Every time a logger is obtained, the logging configuration is read again, which repeats work and can reset settings on each call. A missing configuration resource also makes setup fail. The configuration should be read once, and if the resource is absent, logging should quietly become a no-op.

Right now the Logger constructor always calls LogManager.getLogManager() and passes the classpath resource stream for RESOURCE to readConfiguration. Since each getLogger call constructs a Logger, the configuration is re-read every time. When the resource is missing, getResourceAsStream returns null and readConfiguration receives null, which probably throws instead of degrading. I plan to return early when the shared mLogger already exists. That field is probably set once at class load, which makes it the natural marker of the first construction and avoids a separate flag. For a null stream, I set mLogManager to null, the same "loggers are no-ops" state the class already documents for a failed read.

The early return skips everything after the check. I still need to confirm that nothing later in the constructor sets per-instance state that later loggers depend on. The doc comment has to change from "every construction" to "only the first". A test should check that building several loggers reads the configuration only once. It should also check that a missing resource leaves mLogManager null with no exception, and that loggers created afterwards behave as no-ops.